The Photo serializer still depends on the old `vision.VisionImage` type and on `DateUtils2.format`. The project is moving to ML Kit's image type, and the date helper is now `formatDate`, so this file has to follow both to keep compiling. The output must not change: the same "width", "height" and "dateCreate" values as before, with the same format pattern.

Today the serializer casts `image.source` to `VisionImage` to read `width` and `height`, and formats `dateCreate` with `DateUtils2.format(Date(), "yyyy-MM-dd'T'HH:mm:ss")`. The image sources are presumably now ML Kit `InputImage` objects, and the date helper is named `formatDate`. I should still confirm both, since no other code changes with this. `InputImage` exposes `width` and `height` the same way, so the right fix is to swap the import and cast to `InputImage`. A safe cast with a fallback would quietly write wrong dimensions, and the existing comment already states the ClassCastException assumption. I'll keep that behaviour and update the comment to name the new type.

The date pattern stays exactly as it is, and `dateCreate` is still the serialization moment with no timezone. I should check that `formatDate` really takes `(Date, String)` and produces the same output as `format` did. It is also worth checking that whatever sets `image.source` now always supplies an `InputImage`. A test should build a Photo backed by an `InputImage` of known size and assert the serialized "width" and "height" values. It should also check that "dateCreate" matches the pattern.